The order page and the group page each carry their own copy of the logic that opens a delivery point in a maps app from the map sheet. Both should share one implementation so they behave identically and any later fix applies to both.

Right now MainViewModel.choseAddress and GroupViewModel.choseAddress are near-identical. Each returns early if the LocationValue or its latitude or longitude is null. Each formats a Google Maps "q=loc:%f,%f" URI with Locale.ENGLISH, so decimals use a dot. Each then fires an ACTION_VIEW intent from the view's activity and prints the stack trace of any exception. The only difference is the activity cast, OrderActivity versus GroupActivity. I'll move the body into AppUtils as a function that takes a nullable Activity and the LocationValue. Each view model's choseAddress then becomes a one-line delegation, and their now-unused Intent, Uri and Locale imports can go.

Taking a plain Activity rather than the view model keeps AppUtils independent of the ref types. AppUtils will need the Activity, Intent and Uri imports; probably they are already there, but that needs a check. The behaviour must stay exactly as it is: nothing opens when either coordinate is missing, nothing opens when the activity is null, and a missing maps handler only logs. A test should pin down the URI format under a non-English default locale and the early return on a null coordinate.